When a forecast blends computed flow with observed flow, the blend ignores both the forecast time and the time set for each target in the blending dialog. Observed flow is kept up to the last observation, and a linear taper always runs to the end of the window. The blend should instead switch to computed flow at the target's blend time, or at the forecast time when the target sets none. A linear taper should finish at the taper end time the target sets.

In ForecastEntry, each enabled blend target only calls element.getBlendMethod(...) to create the blend, and the returned method is thrown away. The target's times never reach it. BlendMethod then searches backward from the end of the outflow window for the last observed value. It tapers over the full count, so a gage that observes the whole day overrides the forecast entirely. I'll keep the returned blend and, when it is non-null, hand it the blend time. That is target.getMissing() when defined, otherwise forecastTime. For LINEAR_TAPER_BLEND it also gets target.getTaper(); every other method gets an undefined HecTime, which means the window's end.

BlendMethod needs a setter that stores both times and resets lastObserved. The backward search should start at the index of the blend time, and the taper end index should be no earlier than the last observed index. A test should run two outlets. One uses a step blend at 14:00 and should hold observed flow until then. The other uses a taper from 12:00 to 18:00 and should reach computed flow by 18:00.